The syndicate marketplace screen's view model no longer matches the reshaped marketplace models, so it stops building. The default filter is still phrased as a maximum *used* percentage, while the marketplace search takes a maximum *remaining* percentage. Paging reads a last-page flag under its old name. Opening a lottery goes through an old helper object. Tapping a syndicate posts a URL field that the item no longer carries. The screen should compile again and keep its behaviour: a default cap of 50 percent, correct paging, opening lotteries, and opening a tapped syndicate by its wager id. Tests should cover this browsing.

Today the view model seeds `defaultRules` with a `PercentageFilter` built from `maxUsedPercentage = 50`. It decides the next-page item from `page.isLastPage`. `openLottery` goes through `CylalixFlows.createFlow(lotteryTag)`. `onMarketplaceItemClicked` posts `marketplaceItem.url` to `urlEvents` for any `SyndicateItem`. Elsewhere in the model layer, `MarketplaceSyndicateItem` now wraps a `SyndicateItem` and delegates that interface to it. It exposes `wagerId` rather than `wagerId()`, and the old `SyndicateData`-based overrides are plain properties. The filter item type is now `Comparable2`, the page's flag is probably just `lastPage`, and the flow builder is an extension on `LotteryTag`. So this class breaks on names alone.

I'll adapt the view model to those shapes instead of adding shims back in the models. I'll import `Comparable2` under the alias `FilterItem`, so that `removeFilter` and the rest of the class keep reading the same. I'll call `lotteryTag.createFlow()` directly. I'll read `page.lastPage`. The percentage filter should speak the search API's language: the server call takes `maxRemainingPercentage`, so the default becomes `maxRemainingPercentage = 50`. That is a change in meaning as well as a rename. I expect it matches what the filter now sends, but the mapping from `PercentageFilter` to the request still needs a look.

For clicks, `urlEvents` will carry `wagerId`. The observer of `urlEvents` probably builds the detail address from that id, and I need to check it does rather than expecting a full URL. The `CollectionErrorItem` branch, which flips to loading and retries, stays as it is.

The test should run the view model against a fake `CylalixApiService` that serves queued pages or failures. It should record the `maxRemainingPercentage` each search asks for, and assert that the first load sends 50. It should also pin down several more things: a non-last page yields a `NextPageItem` and a last page yields `ViewOnlyItem`; the `LoadingItem` sits at index `minOf(2, size)`; a first-page failure shows the error item; and tapping a marketplace item posts its wager id.